The startup delay for the periodic price update is computed with a long conditional that repeats the same time arithmetic and reads the clock twice. It is hard to read and check. It should become a single clear expression, with identical scheduling behaviour.

In onEnable, PricesUpdateTask is started with an initial delay. The delay is 0 when at least SNAPSHOT_INTERVAL seconds have passed since CraftBlockValue.LAST_SNAPSHOT. Otherwise it is the remaining milliseconds until the next snapshot, divided by 50 to get ticks. The condition "now − LAST_SNAPSHOT ≥ interval·1000" is just "remaining ≤ 0", so the ternary restates what a clamp at zero already expresses. Clamping the remaining tick count with Math.max(0L, …) gives the same result. When the remaining time is positive, the quotient is non-negative either way. When it is zero or negative, the clamp yields 0, as the old branch did.

The new form also calls System.currentTimeMillis() only once, so the two halves cannot disagree by a millisecond. The period argument and PeriodicSaveTask stay untouched. A test should pin down three cases for the delay: 0 for an overdue snapshot, 0 when less than 50 ms remain, and the correct tick count when the snapshot is in the future.